The constructor, measuring, layout and page-filling code of the hidden-apps grid cell layout is hard to read. It compares against bare numbers where Android constants exist (8, 0, -2147483648, 1073741824), and comments have to explain what each number means. It also has throwaway temporaries, an if/else that only sets a boolean, a raw list with a cast on every element, and a string builder that is created and then dropped. I want this cleaned up so it reads like ordinary Android code, with layout, measuring and grid sizing behaving exactly as they do now.

Today the constructor picks the cell width and height by writing each dimension into a local `dimen` and then copying it into the field. It computes `landscape` with an if/else that assigns true or false. It picks the column count straight into `columns` but routes the row count through a local `rowCount` that is only copied into `rows` at the end. None of these temporaries carry meaning. I assign `cellWidth`, `cellHeight` and `rows` directly and make `landscape` a single comparison of the orientation against `Configuration.ORIENTATION_LANDSCAPE`. The diagonal thresholds, the 4x2 / 3x3 / 4x3 / 4x4 choices and `smallScreen` stay exactly as they are.

The numeric literals are the main readability problem. `onLayout` skips children whose visibility is 8, which is `View.GONE`. `onMeasure` throws when either mode is 0, which is `MeasureSpec.UNSPECIFIED`. It shrinks to the exact grid size when the width mode is -2147483648, which is `MeasureSpec.AT_MOST`. It measures children with mode 1073741824, which is `MeasureSpec.EXACTLY`. Those values are the constants' real values, so swapping in the names changes nothing at runtime. The comments that only decode the numbers can then go. I keep the remark that only the width mode is tested while both sizes are recomputed, because a reader can't see that from the code alone. Whether the height mode should also be checked is a behavior question, and I keep it out of a purely cosmetic pass.

In the diagonal calculation, the explicit `(double)` cast on the argument to `Math.sqrt` is redundant. The int expression widens to double implicitly, and the multiplication still happens in int before widening, just as it does now, so the result is identical. I drop the cast.

In `populatePage`, `apps` is a raw `ArrayList` and every `get` is cast to `AppInfo`. I declare it as `ArrayList<AppInfo>` and drop the cast. I still need to check how `appsView.apps` is declared. If that field is raw, this assignment produces an unchecked warning but still compiles, and the runtime behavior is unchanged either way. Properly typing that field would belong in the other class, and I'm not touching it here. The `new StringBuilder("apps: ").append(apps)` line builds a string and throws it away. It has no side effect beyond allocation, so I delete it. The null fallback that calls `loadApps()` on the `HideAppsShowActivity` and re-reads the list stays.

Some things stay as they are. The boolean read from `R.color.background_floating_material_light` has an unclear name for something that picks between normal and large layouts. Renaming a resource reaches beyond this class, so I leave it. The same goes for the `Activity` cast on the context and the deprecated `Display.getWidth`/`getHeight` calls. Changing those would alter behavior or requirements, which is not the aim.

For verification, a test or quick check should pin down the results for a few screen configurations. A 1080x1920 display at 480 dpi in portrait and in landscape, and a small display under 4.1 inches in both orientations, should give the same `columns` and `rows` as before. `onMeasure` should still throw on an UNSPECIFIED width or height. With AT_MOST width it should still report padding plus cells plus gaps. Children should still be measured EXACTLY at the cell size minus margins. A GONE child should still not be laid out. `populatePage` should still fill from `page * columns * rows` up to the end of that page or the list size, whichever comes first.